When the privacy-setting server call returns a body that is not valid JSON for the expected result, or that parses to nothing, the privacy settings screen crashes while handling the response. Such a response should count as a failed update, without crashing the screen, and should leave the stored privacy preference untouched.

Right now the response handler passes strResponse straight into gson.fromJson with BaseData.class and then immediately calls getStatus() on the result. There are two crash paths. Malformed JSON makes Gson throw. An empty or null body makes fromJson return null, and then getStatus() throws a NullPointerException. The else branch has the same problem, because it calls getMessage() on the same possibly-null object. Either exception escapes the callback.

My fix is to wrap the parse in a try/catch that falls back to null. The success check then requires a non-null result before it compares the status to "true". A null result goes to the failure branch. There the message is null, so the existing TextUtils.isEmpty guard just skips the UI toast. The synchronized flip of the check state and the preference stays exactly as it is.

A test should feed the handler garbage, an empty string, and a valid "false" response. In each case there should be no crash, and the privacy preference should not change. A valid "true" response should still update the preference.